In the connection setup code, the log messages written when a connection worker cannot be created, or when one is created, sit in local variables named `str` and `str2`. The same `str` naming appears in the gatt handler factory. These names say nothing about what the strings hold, so readers have to trace each one to its use to tell the failure message from the handler description. I want these locals renamed to say what they contain, in every place the pattern appears. The log text, the event types and the control flow must stay exactly as they are today.

In DeviceConnection, both connect paths call createHandler with the mode, address, service info and DeviceType. If that returns null, they build a string "failed to create connection worker,undefined:" plus the address, log it as a Warning_Message through newInfoLog and writeLog, and then bail out. The second path returns early without calling disconnect when connectMode is Pair. Otherwise each path builds a description from the short main service UUID and the worker's simple class name, and the second path also adds the advertisement. It logs that description and then initializes and notifies the worker. The two strings are held in `str` and `str2`, which carry no meaning. GattHandlerFactory uses the same `str` naming for its "unregistered" warning.

I'll rename each failure string to `message` and each description to `handlerInfo`, because those names say what the strings are. I could also inline the strings straight into newInfoLog, or pull the duplicated failure text into a shared helper. Inlining would make the concatenated multi-line description harder to read inside the call. A helper would go beyond a rename and would touch the Pair early return. Keeping the locals and only renaming them leaves the structure alone. The factory's `str` becomes `message` too, so all three places use the same names. The other places that change alongside probably follow the same pattern, and I still need to look at them. Each variable is scoped inside its own method and block, so `message` and `handlerInfo` don't collide with anything nearby.

Nothing in the behaviour changes. The string contents, the event types, the final `true` argument, the disconnect and Pair handling, and the initialize and notifyResult order all stay the same. No new test is needed. The existing tests that check the warning text or handler creation should still pass unchanged, and a plain compile confirms the renames are complete.